Several game and account test classes carry end-to-end scenarios that duplicate coverage that probably now lives elsewhere. These include the withdrawal happy path and the low-gold refusal, the reward "double" flows in the board game, slots and scratch, invite info, the task list layout, and empty feedback. We want them taken out so each flow is pinned in one place and the suite stays lean.

Today WithdrawTest has two such tests among its own. withdrawalSpendsGoldAndShowsInHistory sets gold to 1500, withdraws, expects 500 left and a tip naming the user's email, then refreshes WithdrawDetailViewModel and expects one item on page 1. tooLittleGoldIsRefusedWith4010 sets gold to 10 and expects no tip, the error text "Not enough gold or diamonds for this amount" both in the error LiveData and in the toast, and gold still at 10. The sibling classes hold similar whole-flow checks, mostly about a reward being doubled and credited to the session user. These scenarios span several view models and the shared fake backend state, so they probably overlap with other tests. I am dropping these methods rather than rewriting them, and I should confirm that each assertion still has a home somewhere.

The remaining tests in each class must keep working on their own. In WithdrawTest that means pickingAnAmountBeyondTheGoldFlagsIt, and in the other classes the record-paging, dice-buying and claim tests. I should check that none of them relied on state or setup that only the dropped tests used. I should also check whether the imports that now go unused, such as ShadowToast or the history view model, need cleaning up.